EventBus event types are raw integers like 7 and 37, scattered across activities, fragments and dialogs. Posters and subscribers only line up if the same magic numbers are repeated everywhere, which is hard to read and easy to get wrong. Each event type should have one named, shared definition.

In ApprovalCreateActivity, onPageResult switches on event.type with bare literals. Case 7 gathers one or more image paths and calls compressUploadImages. Case 37 hands the bank card to each child view of mLlContainer. Those numbers only mean something because DailyUploadImgDialogFragment posts 7 and the bank-card screen posts 37. Nothing links poster and subscriber except the coincidence of the integer. I want named constants on EventInterface, such as DAILY_SELECTED_IMG_SUCCESS and SELECTED_BANK_CARD_INFO, so both sides refer to one definition.

Each constant must keep its current numeric value, or an existing pairing silently breaks. For this file that means 7 and 37. The constants also have to be compile-time static finals, or the switch cases won't compile. An enum would give stronger typing, but it would mean changing the EventInterface constructor and every call site's type, so constants are the smaller step.

Every poster and subscriber has to move together: the bank-card activity and view holder, the image dialog, OaWriteDailyActivity, EditHelpActivity, EditTaskActivity, the meeting screens and the rest. Any remaining literal still needs a look. A test should assert each constant's value and that a posted DAILY_SELECTED_IMG_SUCCESS still reaches compressUploadImages here.